When a row's claim button is tapped, the claim request reads the job id from the row's current job, while the result is applied to a separately captured copy of that job. Both should plainly refer to the same claimed job, so the send and the result cannot drift apart.

Right now the click handler captures the row's job as `claimed` and builds a `UserRequest` whose callback passes `claimed` to `onClaimResult`. It then calls `claimWork` with `info.getId()`, where `info` is probably the holder's bound field. Because the call runs right after the capture, both ids are the same today, so I expect no change in behaviour. Still, the comment says the result completes "the job claimed here, whichever job the row shows by then". Reading `info` a second time weakens that: a later edit that moves or defers the call could send one job's id and complete another.

I'll use `claimed` for both the id and the callback, and chain `claimWork` onto the constructor, since the local `request` variable is not used anywhere else. I'm leaving the disabling of the button and its text alone. A test should rebind the holder to a different job before the callback fires. It should then assert that the id sent to `claimWork` matches the job handed to `onClaimResult`, and that the button stays disabled until that result arrives.